Card previews currently share one placeholder drawable that is loaded from whichever context first calls the preview loader and is then kept for the app's lifetime. That can hold an old context and show an unthemed or shared drawable. Every preview image should get a placeholder from its own context.

Today `ImageView.loadPreview` checks a file-level `private var placeholder: Drawable?` and, if it is null, fills it once via `AppCompatResources.getDrawable` using the first caller's `context`. After that, the same Drawable instance is handed to `error(...)` in every later load. This causes two problems. A top-level var keeps that first context's resources reachable. It also means one Drawable object, with its mutable state and bounds, is shared across many ImageViews, and it ignores theme differences between contexts.

The simplest fix is to drop the cached top-level var and fetch the placeholder per call from this ImageView's context as a local `val`. I prefer that to caching a `ConstantState` or keying a cache by context, because loading a resource drawable is cheap and the per-view lifetime is correct. The null-url behaviour stays: a null url still becomes an empty string, so the load falls back to the placeholder. `getDrawable` can return null, which the old code also allowed. I'll remove the now-unused top-level declaration. A test should check that two ImageViews receive distinct placeholder instances.